Across the launcher code, call sites still wrap lookups in explicit casts that the types already make unnecessary. Examples are service lookups through AppContainer, repository lookups through LauncherDatabase.getRepository, the loop over the catalog's app list, and reads of listener collections and the cached typeface. These casts hide what the types really guarantee, keep unused imports such as WeakHashMap alive, and make the code noisier to read and review. The wanted outcome is that these call sites read cleanly and rely on their declared types, with no change in runtime behaviour.

In LauncherLayout, several expressions cast values that already have the right static type. getPrefs casts the result of ServiceRegistry.get(DeskSettings.class) back to DeskSettings. The observer registration and unregistration cast LauncherDatabase.getRepository(AppLabelRepository.class) to AppLabelRepository. The typeface read casts InfoDao.typeface to Typeface. The package loop casts catalog.apps to List<DeskApp>. The teardown path casts fonts.listeners to WeakHashMap before remove. Because the project compiles with these casts and would keep compiling without them, the lookup methods probably return the type their Class argument names, and the fields probably already carry their element and collection types. The casts are only noise. The WeakHashMap cast is also the only reason that import exists.

I'll drop the casts and keep the receiver casts that still do real work: (ServiceRegistry) AppContainer.instance and (InfoDao) AppContainer.instance.info stay, because instance and info are not declared with those types. Removing those would need wider type changes, and that is out of scope here. The other option would be to add @SuppressWarnings and leave the casts in place, but that hides what the declarations already promise. After the WeakHashMap cast goes, its import is unused, so I remove it. The other files in this set get the same treatment for SearchEngineViewModel, ClassicSettings, BackgroundWorker, IconPackManager, LauncherPrefs, HomeMetadataRepository and the CopyOnWriteArrayList listeners, so the style stays consistent.

There are edge cases to check. If a field like listeners were declared as a plain Object, removing the cast would break the build. The compiler settles that, so a clean build is the main check. For listeners, a call on Map and on WeakHashMap resolves the same way, so the behaviour matches. A generic cast can also throw ClassCastException at the cast site, and without the cast that failure point may move. With correctly typed returns this shouldn't come up, but it's worth a glance at getRepository and get.

Testing is mostly the compile itself, plus a quick pass to make sure nothing else changes. A test should confirm that the AppLabelRepository observer is registered on attach and unregistered on teardown, with Session.activeObservers going up and back down by one. It should also confirm that getPrefs returns the registered DeskSettings and that the font listener is removed from InfoDao on destroy.